When the patch warehouse cannot be reached, for example because the login over SSH fails, the separate-app upgrade service is supposed to try three times and then report an error. Today it never gives up and the request hangs. It should stop after the third failed attempt whatever the cause. Separately, trimming a comma-separated list should not leave empty entries behind when a piece is only whitespace, such as "1, 2,, ,3".

In the retry loop that fetches the sub-application patch file path, `counter` goes up only inside the branch where the command result is not OK or its stdout is empty. The catch block then rethrows only when `counter == 3`. If the exception comes from anywhere else, such as the remote call failing to log in, nothing increments the counter, so the catch swallows the error and the loop retries forever. I am moving the increment into the catch as `++counter == 3`, so every failure counts once no matter where it is thrown. The bad-result branch still throws, which now passes through that same counting. Its log line should keep showing the attempt number, so it logs `counter + 1` instead of incrementing there, which would count that case twice.

The `trim` helper filters with `isNotEmpty` before calling `String::trim`. A whitespace-only piece like " " survives the filter and becomes "", so the joined output keeps a stray empty entry. Trimming first and filtering after fixes that. It also makes blank input such as " , " come out as an empty string, since the early `isEmpty` check lets it through. I am updating the doc comment to match.

A test should point the SSH key at a missing file so that login fails. It should check that the service call returns an error rather than looping, with a timeout on the test so a regression fails instead of hanging. For `trim`, an input with blank and empty pieces should come back with only the real values.